When lists are selected, there is no way to mark all of their products as completed, or as active again, in one step. Users have to check each product by hand. The selection's More menu should offer "Mark as", with a "Mark completed" entry and one for active.

The view model already runs bulk work on the selection through small coroutine classes like ClearCheckedCoroutine. Each takes the view model and an unused completion parameter, and does its work inside with(viewModel). I'll follow that shape and add one class that takes a completed flag. Through the view model it reads selected() and returns early if there is no selection. It takes the lists whose shopping.uid is among the selected uids and flattens their products. Completing goes through repository.updateItems and reactivating through replaceItems, both stamped with now(). The existing check and uncheck paths probably use those two calls the same way, and I still need to confirm that. Afterwards I call state.updateSelection(false) so the selection is cleared, as other selection actions do. Selected lists with no products simply produce an empty batch.

The event dispatch needs wiring for this. One event opens the More menu and another toggles the mark-as menu in its place. OnMarkAsSelected closes that menu and launches the coroutine on viewModelScope. The test should select a list and mark it completed through the menu. It then shares the list, and the exported text should show "+ Milk" instead of "- Milk".